One-off timers whose stored date has a single-digit minute, such as "07:5" instead of "07:05", are not handled properly. The timer list should show the time padded, as "07:05". Opening the timer's date screen should put the clock at 7:05. Lamps come back with dates in this unpadded form, so users see wrong or garbled times.

Timers can carry a setting date like year-05-01 07:5, with an unpadded minute, and the app has to cope with that form. The list row's timer_value1 field and the TimePicker on TimerDateActivity probably both read that string. If the list shows it raw, the user sees "07:5". If the date screen parses it with a strict two-digit pattern, parsing probably fails or the picker falls back to another time. I still need to check where setSetingDate's value is formatted and parsed. The cleanest fix is probably one lenient parse that splits on separators and reads numbers. That is better than patching each screen with string padding.

Whatever the code change turns out to be, the test has to pin down both outcomes from the raw stored form. The list text must be exactly year-05-01 07:05 with no seconds. The picker must show hour 7 and minute 5. I use next year so the one-off timer is in the future and not treated as expired. The test sets the date with setSetingDate after building the timer with a normal padded date, so the only differences are the stored minute and the missing seconds.